The `LibsignalCryptoService` constructor takes a parameter called `databaseFactory`, but it never builds a database. It is the local account wipe that deletes the crypto database and its key. The name misleads readers and callers, so it should say what the parameter actually does.

Right now `LibsignalCryptoService` takes two lambdas. `databaseOpener` opens the crypto database. `databaseFactory` is only ever called from `wipeLocalAccount`, after `openStore` and `database` are cleared. The class doc already describes it as the local wipe that removes the database and its key, so the next open creates a fresh one and `initialize` makes a new identity. "Factory" suggests the opposite: something that produces a database. I'll rename it `databaseWipe` so it pairs with `databaseOpener`, and update the doc comment and the call inside `wipeLocalAccount`. Behaviour stays the same.

Callers use named arguments, so every construction site has to follow. `CryptoRuntime.service` passes `LocalAccountWipe.wipe(context)`, and the device setup in `CryptoMethodHandlerTest` passes `SirrCryptoDatabase.deleteDatabaseFiles(file)`. Any other construction sites probably need a search too. No new test is needed. A successful compile plus the existing handler tests, which exercise the wipe path, pin down that nothing changed.